ShowWherePage is hard to read and its documentation is misplaced. The comment describing how tag choices for the four display slots are kept in the page data under fixed keys sits on the `fragment` field rather than on the class. The constructor and `getReviewItems` use vague or cryptic names such as `paramString`, `paramArrayList`, `localAccountStore`, `tsel`, `sWhere` and `whereP`. I want the class tidied so the documentation describes the right things and the names say what they hold. The review items shown to the user and the data written to the page must stay exactly the same.

Today `getReviewItems` does nothing unless `fragment` is set. When it is set, it gets the `AccountStore` from the fragment's activity. If the fragment's `mPage`, its `listFragment` and that list fragment's preference screen are all non-null, it walks the screen's preferences. For each `ShowWherePreference` it copies the selected tag into the page data under `SHOW_MIDDLE_LEFT`, `SHOW_MIDDLE_RIGHT`, `SHOW_BOTTOM_LEFT` or `SHOW_BOTTOM_RIGHT`, depending on the preference's `slot`. It then checks the four stored values. For each non-empty one it looks up a seeder and adds a `ReviewItem` with the slot's label, the seeder's tag (or "None" if no seeder is found), `getKey()` and -1.

The logic is sound; the problem is how it reads. The Javadoc on `fragment` describes the class's storage contract, not the field. The field itself has no note that it stays null until `createFragment` runs, which is exactly the condition `getReviewItems` tests. So I move the slot-keys description into the class comment and give the field a short comment about when it is null. The constructor's `paramString` is passed to `super` as the page title, so I call it `title`. The `ArrayList` argument becomes `reviewItems`, the store becomes `accountStore`, and the seeder local becomes `seeder`.

The local `tsel` is just an alias for `fragment`, taken right after the `AccountStore` lookup inside the null check, so I read through `fragment` directly and drop the alias. This is single-threaded UI code, and nothing in the method reassigns the field between reads, so the behaviour is the same. I rename `sWhere` to `page` and `whereP` to `slotPreference`. One thing I deliberately keep: the data is written into `(ShowWherePage) fragment.mPage`, not into `this`. It is probably the same object, but I have not confirmed that every path wires the fragment back to this page. Swapping in `this` would be a behaviour change dressed up as a rename, so the cast stays.

The code also invites a bigger cleanup. The four-case switch and the four near-identical review-item blocks could become a table mapping each `DisplaySlot` to its key and getter. I am leaving that for now. It would change the ordering logic and the failure modes, and this change should be safe to review line by line as a pure rename. The switch keeps having no default branch, so a preference with an unexpected slot is still silently ignored.

The edge cases are unchanged. A null fragment yields no items. A preference screen that is not ready means the stored data is used as it is. Empty slots add nothing. A tag id with no seeder is shown as "None". Renaming the constructor parameter does not affect callers, since Java arguments are positional. Other `Page` subclasses may use the same `param`/`local` naming, but that is out of scope here and still needs a look separately.

A test should pin down that behaviour is preserved. With no fragment, the list stays empty. With a fragment whose preferences select tags, the page data gets the four keys and the review items come out in middle-left, middle-right, bottom-left, bottom-right order with the right labels and tags. An empty slot is skipped, and an unknown tag id produces "None".